The cover photo uploader for clubs is hard to read and easy to misuse. Several of its fields are named for something other than what they hold. The club object is called a payload, the cover preview is called a callback, a flag that blocks clicks during a save is called hasImage, the cover dialog is called a progress dialog, the cover art style is called units, and the "dialog closed" flag is called busy. The image compression routine uses bare EXIF numbers and throwaway local names. Rename all of this so each name states its purpose, with no change in behaviour.

PhotoUploader reads a picked image, compresses it and shows it on the club cover preview. It also carries the state the cover dialog's buttons depend on. Its fields are public, and ClubActionRunnable2 and CoverPhotoClickListener reach into them directly, so the names are the interface. Many of those names say the wrong thing. payload is the club JSON; the click listener reads its "id" and the dialog reads "cover", "name" and "appearance" from it. photoCallback is a ClubCoverView whose revision, cover and invalidate() the upload path uses. progressDialog holds the cover dialog, not a progress indicator. units holds the cover art style, defaulting to "imperial". busy is set when a newer uploader replaces this one, and upload()'s UI-thread block then drops its result. hasImage gates both the picker and the confirm button, next to uploading, so it means a save is in flight, not that an image exists. imageBytes is what actually says whether a photo was picked.

The cause is naming, not logic, so I change no flow. I rename payload to club, photoCallback to coverView, progressDialog to coverDialog, units to coverStyle, busy to closed and hasImage to saving. The constructor parameter becomes club as well. I could add comments to the old names instead, but the comments that already exist are working around the names: the one about a closed uploader already reads oddly next to a busy check. Renaming lets those comments match the code.

Inside compressImage I replace the EXIF orientation numbers with ExifInterface constants. The default becomes ORIENTATION_NORMAL and the cases 2 through 8 become FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time int constants with exactly those values, so the switch keeps the same mapping, and any other value still leaves the matrix as identity. I rename the locals to match their stages: decoded, orientation, oriented, flattened, quality, encoded. The pattern that assigns the quality array and reads its length in one expression becomes a plain qualities array. The old loop wrote the encoded bytes back into the bytes parameter before returning them. That write is never read afterwards, so returning encoded.toByteArray() directly is equivalent. The order 86, 72, 58, 44, the 524288-byte ceiling, the 32-pixel minimum and the white fill under the bitmap all stay as they are. The stream buffer in upload() becomes buffer instead of read, which also stops it looking like the read call.

Since these are public fields, every reader and writer outside this file has to move with them. That covers ClubActionRunnable2's case 6, which marks the old uploader, assigns coverView, coverStyle and coverDialog, and mentions the club in a comment. It also covers CoverPhotoClickListener's checks and its class comment. Probably the dialog-dismiss cleanup and the save path that sets and clears the saving flag use these fields too, and I need to track those down. The compiler will flag any stale field reference, but comments and strings that mention the old names will not be caught, so I search for them by text.

One edge case to keep in mind is ordering around closed. When a newer uploader replaces this one, closed is set true and the executor is shut down, and upload()'s UI-thread block must still return before touching uploadButton or coverView. The rename must not move that check. The uploading reset before that check also stays where it is.

For tests, I want compressImage to give byte-identical output before and after for images tagged with each orientation 1 through 8, with a missing tag, and with an out-of-range value. I also want cases for an image that needs the lowest quality and one that exceeds 512 KB even at 44, which must give null. At the UI level, dismissing or replacing the dialog during a pending upload should leave the preview untouched. While saving is true, both the picker and confirm clicks should do nothing.